The transaction config that a RequestComponentBuilder gets before build() uses the general ConfigProvider type. That makes it easy to mix up with other config objects. It should take a type of its own, and every builder and caller should agree on that type. Then the setTransactionConfig contract is clear and checked at compile time.

Right now ProcessorBuilder keeps its transaction config in a field named filter, typed ConfigProvider, and setTransactionConfig takes a ConfigProvider. AdLoader3 creates a fresh ConfigProvider and passes it in before build(). ConfigProvider is a general name and does not say what the object is for. I want a dedicated no-argument TransactionConfig class in app.ads2. With it, the builder interface, each implementation, and each call site all state the same contract. Because nothing else fits the slot, the compiler catches a wrong config being passed.

In ProcessorBuilder I change the field type and the override signature and leave the setters' behaviour alone. Each one still stores its argument and returns this. Renaming the odd field name filter is out of scope. The RequestComponentBuilder interface and every other implementer probably need the same signature change, or they stop compiling. So does any remaining ConfigProvider use that goes through setTransactionConfig, and that still needs a look. A test should check that setTransactionConfig keeps the given TransactionConfig instance and returns the same builder.